The waterlogged-clearing procedure works, but it is hard to read and review. Its pattern variables carry meaningless numbered names that differ at every level even though they all mean "the waterlogged property". The random roll is buried under redundant casts and awkward line breaks. Two imports are unused and trigger warnings. I want this file, and the matching end-frame procedure, tidied so a reader can see at a glance what each branch checks and clears. Behaviour must stay exactly the same: the same levels, height floors, roll odds and block updates.

Right now the procedure checks the SolarFlare level and the y floor for each branch. It then asks the block at the position for a "waterlogged" property, and when that property is a BooleanProperty set to true, it clears it with update flag 3. Levels below 5 first pass a roll: a random double from 0 to n+1, with n equal to m_8044_() / 24000L, must be at most n. Level 5 skips the roll. The logic is sound. What makes it hard to follow is the naming and the noise around it.

Every pattern binding has its own numbered name: _getbp393, _getbp395, _getbp399 and so on up to _setbp413. They all bind the same thing, the waterlogged property. A reader has to check each number against its use to confirm nothing is crossed between branches. I want to give them all the single descriptive name _waterlogged. That is legal Java here. The binding in each ternary condition is only in scope for that ternary's true arm. It is not definitely matched once the whole expression finishes, so it is not in scope inside the if body. That lets the re-check in the inner if declare a fresh _waterlogged without a clash, and the existing comment about the lookup being repeated already explains this. The end-frame procedure has the same pattern with _booleanProp and _bl for the "eye" property, so I'll rename both to _eye for consistency.

The roll carries explicit (double) casts on the 0, on the upper bound and on the right-hand side of the comparison. None of them change anything. The int 0 and the long expression widen to double when passed to m_216263_. In the comparison, the long n is promoted to double against the double result. The widening is the same conversion the casts performed, so the odds stay at roughly n/(n+1). I'll drop the casts and fold the expression onto two lines. I considered pulling n into a local variable. But that would change how often m_8044_() is read, and it goes beyond a pure tidy-up, so I'll keep the calls inline as they are.

I could also collapse the repeated branches into one helper taking a floor and a roll flag. The code suggests it, since levels 3, 4 and 5 differ only in floor and roll. But that restructures control flow, and it makes "behaviour identical" harder to verify by reading. I'll keep the branch structure and limit this to naming, casts and imports.

BlockState and Property look unused. With the casts gone and the bindings typed as BooleanProperty, nothing should refer to them. I still need to search the whole file, and the end-frame file, before removing them from both. BooleanProperty stays imported. The Mth and RandomSource imports stay because the roll still uses them.

For verification, the main thing is that both files compile with the reused binding names and that behaviour doesn't move. A test should place a waterlogged block on overworld levels 3 through 5 and check a few things. At level 5, the block at y 8 or above is always cleared and one below 8 is untouched. At level 3, nothing below y 63 changes. A block without a waterlogged property is never altered. With m_8044_() below 24000, where n is 0, clearing should essentially never happen. With a large day count it should happen almost always. For the end frame, the eye flag should clear while the other state properties stay the same.